The promotion fragment observes its view model through helpers with opaque names (`a`, `b`, and `event.a()`), which makes the code hard to read. Meanwhile other screens are moving to one common state/event observation API. This screen should use that same readable API so the fragments stay consistent.

Right now `ChirpFwPromotionFragment` imports `b.a.a.a.a` and `b.a.a.a.b` and calls them as `a(viewModel)` for states and `b(viewModel)` for events. It unwraps each event with `event.a()`. Nothing in these names says what they do. The rest of the codebase uses a mix of observer helpers with different names and signatures, some taking `this` and some not. I'm moving every screen to uniflow's `onStates` and `onEvents` from `io.uniflow.androidx.flow`, so this fragment should follow.

The behaviour should not change. The `ViewState.Ready` branch still sets `titleTextView`. `OpenMainViewEvent` still starts `MainSonarActivity` and finishes the host. The wrapped event is now read through the `content` property, not a method call. For this to compile, the view model probably has to be a uniflow `AndroidDataFlow` and its states and events uniflow types, so I still need to check its base class. A test should confirm that a Ready state updates the title and that the open-main event is handled only once.